If the gid endpoint returns something that can't be parsed, for example a body that isn't JSON, the device-info upload never runs again for the rest of the process. The SDK behaves as though an upload is still in flight, so every later round of the loop skips sending. That means a device can stay without a gid indefinitely, and later requests go out without one, all because of a single bad response. A failed or unreadable answer should free the upload so that the next round tries again, the same way a successful answer does.

In DeviceInfoHelper the upload is guarded by an AtomicBoolean named uploading. The loop sets it to true before it sends, and the response callback is supposed to set it back to false. Right now that reset sits after the try/finally that closes the response. If parsing the body throws, the exception leaves the block after the finally has closed the response, and the reset line never runs. The existing comment even admits this: uploading stays true and all later uploads stop.

The fix I want is to move uploading.set(false) inside the finally, right after response.close(). Then the flag is cleared on every way out of the try: normal parsing, a body that fails to parse, or any other exception thrown there. I thought about catching the parse exception specifically and resetting the flag in that catch. That would still miss any other exception thrown in the block, and it would mean the same reset appears in two places. The finally already exists to release the response, so clearing the in-flight state there keeps release and reset together. I also need to replace the stale comment with one that says why the reset lives in the finally.

On ordering, the flag should be cleared after close so a new round can't start while the old response is still open. Keeping close first in the finally gives me that. If close itself throws, the reset would be skipped. That's an edge case I'm not handling here, but it's worth a quick check of whether close can actually throw in this callback. The failure path of the HTTP call, as opposed to the response path, probably has its own reset. I still need to confirm that, because a network failure must not pin the flag either.

For the test, I'll extend GidTest's existing local HttpServer. An AtomicBoolean named unreadable switches the /stat/app/gid answer to "not json". After the existing ping assertion passes, I set unreadable and fetch the helper with getInstance. Through reflection I read the uploading field and set it to true, which mimics what the loop does before sending. Then I invoke the private uploadDeviceInfo with a new GidParam. The test polls for up to 200 rounds of 50 ms waiting for the flag to drop, then asserts false.

That pins down exactly the regression: an unparseable gid answer must still release uploading. The happy-path assertions stay as they are, so the gid-propagation behaviour is still covered next to it.